When a teacher takes a photo while publishing homework, the "正在处理图片中..." progress dialog sometimes never goes away. This happens when the photo cannot be kept, and the screen is then stuck. The dialog should always close once the photo has been handled, whether or not it was kept.

On a successful camera result, onActivityResult shows the progress dialog and calls compressImage. The existing comment says refreshListView closes the dialog after compression. compressImage has two early exits that probably never reach refreshListView. The first is when createPictureCacheFile() returns true, where the code simply returns. The second is the catch block that sets mCameraCachePictureFile to null so no path is added for a file that was never written. On either path nothing closes the dialog, so it stays up.

I'll close the dialog on both of those paths and leave the success path alone, because refreshListView already closes it there. Closing it in the finally block would be tempting, but it would also run on success, before the list has been refreshed. The work already goes through handler, and the UI is probably touched from the main thread, so I'll post PromptManager.closeProgressDialog through handler rather than call it inline. I'll also update the comment in onActivityResult so it names both closers. A test should make the cache file fail to be created, or make the write throw, and then check that no progress dialog is left showing and no image was added.